On the home page subscribe goods list, the crossed-out original price beside a discounted price can render differently from other text in the item. Its other paint settings, such as antialiasing, get lost. The price should be struck through while keeping its normal look.

In the discounted branch, the code fills tvDiscountPrice and tvNormalPrice with the country unit and formatted prices, then calls setFlags on tvNormalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already had, such as antialiasing, is wiped. That probably makes the original price look jagged or different from the other text. The better fix is to read the current flags with getFlags and OR in the strike-through bit. Android's TextView does offer setPaintFlags, but adding to the existing value the same way keeps the rest of the paint intact.

One edge case is view recycling. The strike bit set here stays on the paint. The else branch hides tvDiscountText, but I haven't checked whether it also clears strike-through on tvNormalPrice. That still needs a look, since a reused view could keep showing the line. OR-ing is idempotent, so repeated binds do no harm. A test should bind a discounted item and check that tvNormalPrice's paint has both the strike-through bit and its earlier flags, including antialias.